The delegations list presenter calls library APIs through short, unreadable names: `getBackgroundDisposables().b(...)`, `getForegroundDisposables().b(...)`, and a logger imported as `k.a.a` and called as `a.b(e)`. Nobody can tell what these calls do without digging into the libraries. This also puts the presenter out of step with the rest of the app, which is moving to the libraries' public names. The presenter should read clearly and behave exactly as it does now: same requests, same disposal, same error logging and loading handling.

Today the presenter registers every request's returned disposable with `.b(...)` on the background or foreground disposables. That happens in `getDelegationSettings`, `loadChosenMonthDelegations`, `loadCustomDateDelegations` and `onDelegationClicked`. In the settings error path it logs through `a.b(e)` from `k.a.a`. These names are meaningless to a reader. The same cleanup is underway in neighbouring presenters, which now use `add(...)` on the disposable containers and Timber's `e(...)` for errors. So the named API is clearly what these calls mean: `b` on a composite disposable is `add`, and `a.b(throwable)` is `Timber.e(throwable)`.

I want the calls renamed to those public names and the import switched to `timber.log.Timber`. I am not refactoring anything around them. The callbacks, the `hideLoading()` call in the settings error path, and the choice of foreground versus background container all stay as they are. Which container a request uses affects when it gets cancelled, so I must not swap one for the other while renaming. I also keep `Timber.e(e)` as the throwable-only form and add no message, so the logged output does not change.

Since the class is being touched anyway, I should check the rest of it for any other short-named calls, such as scheduler or logger uses outside these hunks. Once the old import is gone, any leftover use would fail to compile. Other classes likely need the same treatment; where they are not part of this pass they still need a look. There is no behaviour to test beyond compilation. An existing presenter test, if there is one, should still confirm that requests are registered and that a settings error hides loading.